This adapter still imports ImageURIBuilder from com.mivaro.mobile.lsy.base.image and CornerTransform from the pos_sales sharebill.util package. Those locations no longer fit where these classes are now meant to come from, so the build is at risk. It should compile against the current homes of both helpers and keep rendering images as before.

Right now the adapter pulls ImageURIBuilder from the lsy base image package and CornerTransform from pos_sales.sharebill.util. Across the project, these utilities are being consolidated. ImageURIBuilder is referenced from com.mivaro.mobile.goldshopkeeper.common.utils in the transaction, order and sales adapters too, and CornerTransform comes from com.mivaro.mobile.lsy.cmmdty.search.list.utils in the sibling sharebill adapters. If this file keeps the old imports, it is probably the one that breaks once the old locations stop being relied on. So I only repoint the two imports. The call sites stay untouched, since the class names are unchanged.

I'm not renaming or wrapping anything, and I'm not copying the classes locally, because that would undo the consolidation. I still need to check a few things: that the relocated CornerTransform has the same constructor and setter signatures this adapter calls, that ImageURIBuilder's static methods match, and that the pos_sales module declares a dependency on the modules now providing them. A compile of pos_sales plus a quick visual check that rounded corners and image URLs still render is the meaningful test.